In ContentStore, several local names are misleading and make the code hard to follow. The value read from preferences under the bare content id is called a title, but it is passed to MozzoIssue in the slot that holds the publication date. The JSON object holding the app-level settings (EditorSubscription, EditorURL, FreeDevice, MozzoReaderDevice) has a meaningless numbered name, and the date-parse exception variables carry an odd numeric suffix. I want these names to say what they hold, with no change in behaviour, so the next person to edit this code does not misread it.

When the store is rebuilt from local files, the code takes each content id from the file name and reads several preferences keyed by it. The value stored under the bare id goes into a local called contentTitle. That local is passed as the second argument of the MozzoIssue constructor, right after the issue name, which is read separately from the "_name" key. It is also checked for emptiness together with periodicity, and if either is empty the .mz and _1.zip files are fetched again through MozzoFileProxy. So whatever is stored under the bare id is not the title. Judging by where it lands in the constructor, it is the publication date, and calling it contentTitle invites someone to pass it into the wrong parameter or use it as display text.

I intend to rename it to publicationDate. I still need to confirm that the second MozzoIssue parameter really is the publication date and that the code that writes this preference stores a date. The rename itself touches three uses: the declaration, the constructor call and the empty check. Nothing outside the method depends on the local name, so the preference key and the argument order stay as they are. Renaming the preference key as well would orphan values already saved on devices, which is why I leave the key alone.

In the block that parses the application info response, the parsed JSONObject is called json_data2. It is read for EditorSubscription, EditorURL, FreeDevice and MozzoReaderDevice, all app-level flags, so appInfos describes it better. The number 2 only marks it apart from json_data, which is used further down for per-issue data. I check that the new name does not collide with anything else in that scope. The nested try blocks there already use e for their own catches, but those blocks are siblings inside the outer try, not enclosing scopes, so the new name and those catches do not clash.

The two date-parse catches, one in the local restore path and one near the code that reads Prices in the web service path, name their exception e4. Neither sits inside another catch that binds e in the same scope, so e is allowed there and matches the rest of the file. If the compiler rejects a duplicate variable, that tells me I misjudged the nesting.

Behaviour stays the same, so there is nothing new to test beyond making sure it compiles and that existing behaviour holds. A regression check would restore issues from stored preferences and confirm that the same MozzoIssue values come out. It would also check that a missing date or periodicity still triggers the file downloads, and that the app info flags still parse from a sample response.